The injector classes in app.injection5 implement an opaque interface, dagger.android.c_2, through a method i(ComponentCallbacks). That signature says nothing about its purpose, and it rejects injectees that are not ComponentCallbacks. They should implement Dagger's standard AndroidInjector contract with inject(Object), so they read and plug in like normal Dagger injectors.

ComponentInjector3 now implements dagger.android.c_2 and overrides i(ComponentCallbacks f). Inside, it switches on injectorId and casts f to one of the fragment types. Nothing in the body needs f to be a ComponentCallbacks, because every case casts straight to a concrete fragment class. So the parameter type only limits what callers can pass, and the names c_2 and i hide that this is a members injector. The same pattern shows up in ComponentInjector, FragmentMembersInjector, IndexedInjector, the subcomponent impls and the others, and they all move together to AndroidInjector with inject(Object).

In this file I switch the implemented interface to dagger.android.AndroidInjector, rename the override to inject, and widen the parameter to Object. The android.content.ComponentCallbacks import then has no users and goes away. The behaviour stays as it is. Each case still casts, so an injectorId that does not match the object still throws ClassCastException before any field is set, as the doc comment says. The ordering comment still holds: the fragment and activity injector go to the shared call first, and the factory fields are set after that. That comment names c_2 as the target of that call, so I need to check whether c_2 still exists and reword the comment if it does not. Any callers that still use i need a look, and so does whatever declares AndroidInjector in the dagger.android package. A test should check that inject with a matching injectorId sets the expected fields, and that a mismatched object throws ClassCastException.